The crop screen's three sliders are held in fields named `seekBar`, `seekBar2` and `seekBar3`. These names say nothing about which slider controls the offset, the easer size or the hardness. Readers have to trace each listener to find out. Tests that reach into the activity by field name are tied to these meaningless names too. A few callback parameters have the same problem: a boolean called `b`, a view called `arg0`, and a link string called `puklink` in the close screen.

The goal is for each of these names to say what the thing is. The screen's behaviour must not change.

Right now the crop activity builds three SeekBar instances in code and stores them in fields named seekBar, seekBar2 and seekBar3. The first has a max of 600 and starts at 250, sits at 85% of screen height, and its listener writes offsetSize and calls drawImg.onOffset. The second has a max of 150 and starts at 30, sits at 79% of height, and writes easerSize the same way. The third has a max of 100 and starts at 25, sits at 73% of height, and updates textViewHardness with a "% Hardness" label plus the blur setting. The text views beside them already have clear names: textViewOffset, textViewEaser and textViewHardness. Only the sliders are numbered.

The problem is readability. Nothing else is broken. Someone tuning the hardness slider has to work out that it is seekBar3, and that mapping is easy to get wrong. The fix is to name each slider after its role, matching the text views: seekBarOffset, seekBarEaser and seekBarHardness. I considered pulling the three near-identical setup blocks into a helper. That would be a bigger refactor and would mix restructuring with renaming. It is better done separately, if at all. I keep every max, initial progress, position and layout parameter exactly as it is.

The same applies to parameter names. All three onProgressChanged callbacks call the boolean `b`. Android's own documentation calls it fromUser, so I use that. None of the bodies read it, so this is purely cosmetic. The touch handler inside MyView takes `arg0`, which I rename to `view`. Before doing that I check that nothing else in that method's scope is already called `view`. A clash there would shadow a field or fail to compile. I also rename onSCItemClick's parameter in CloseActivity from `puklink` to `link`. The interface method signature is unchanged because Java parameter names are not part of the override contract, so the SCItemClickListener interface needs no change.

The edge case here is reflection. The instrumented or Robolectric test for the crop screen fetches fields by string name through a helper. A plain find-and-replace inside the activity will not touch those strings. A missed one would only fail at runtime when the test looks up a field that no longer exists. So I update barsSetDistanceBrushAndHardness to use "seekBarOffset", "seekBarEaser" and "seekBarHardness". I should also search the whole project for any other string references to the old field names, such as other tests, layout helpers or logs, since the compiler will not catch those.

The order in which the sliders are added to layoutMain must stay the same: offset, then easer, then hardness. The z-order and accessibility order depend on it, so the rename must not reshuffle those calls.

For testing, the existing test already pins down the behaviour that matters. It sets the offset to 100, the easer to 10 and the hardness to 99. Then it asserts the "99% Hardness" label and checks the alpha after a stroke. If it passes with the new field names, the fields resolved correctly and the wiring is unchanged. I will run it after the rename, and also open the close screen link path once to make sure the browse intent still gets the same URI.